The PS extractor and its timestamp reader declare a decoder exception by the opaque name Z.d_2.a_2 in their throws clauses. That makes the signatures hard to read and maintain. Callers should instead see a clearly named decoder exception alongside MediaProcessor.ProcessorException.

Right now PsExtractor.sniff and read each declare a long throws list. Next to MediaProcessor.ProcessorException, EOFException and InterruptedIOException, it has several cryptic entries, and one of them is Z.d_2.a_2. PsTimestampReader.readDuration, readFirstScr and readLastScr carry the same entry. The name says nothing about what fails. I am replacing it with MediaDecoder.DecoderException, imported from media, and placing it in the same spot in each list so the declared set of checked exceptions keeps its shape. I only rename this one type. The others, such as Z.o_2.c_2, Z.q_2, Z.v_2.a_2 and Z.y_2.a_2, stay as they are for now. Their meaning is still unclear, and renaming them is separate work.

All five methods have to change together. The timestamp reader's exceptions flow up through the extractor, and a mismatch would not compile. The Extractor interface probably needs the same update, and so does any other implementation or caller that names the old type. That still needs a look across the project. No behaviour changes. A compile of the extractor package, plus a test that a decoder failure still reaches callers of read as a checked exception, should be enough.